The design screen's filters and list lose or keep state at the wrong times. Brands a user removed or cleared come back the next time the brand grid is rebuilt. Unticking every system or house type still submits the names from the last submit. System checkboxes forget their ticks whenever the adapter rebinds. Loading a further page of recommendations that comes back empty wipes everything already loaded. Filters should reflect exactly what the user currently has selected, and paging past the end should keep the items already shown.

Several pieces of state in this activity drift away from what the user sees. The brand selection lives twice: as the list `listBrand`, which the brand adapter shares, and as the comma-joined string `mBrandidname`, from which `listBrand` is rebuilt by splitting. When the brands are cleared, only the list is cleared and the adapter notified. When one brand is tapped for removal, only `list.remove(position)` runs and the adapter is notified. In both cases `mBrandidname` keeps the old names, so the next rebuild by split brings the removed brands back.

The fix I want is to keep the string as the source the list is built from and to update it wherever the list changes. On clearing I set `mBrandidname` to empty. On a single removal I rebuild it from the remaining list, each name followed by a comma, which is probably the same trailing-comma form used when brands are added; that still needs a look. Java's split drops trailing empty strings but not leading or doubled ones, so an empty string or a stray comma could yield empty entries. I therefore skip empty pieces when filling `listBrand`, and an empty `mBrandidname` then gives an empty list rather than one blank brand. I prefer this to dropping the string, since other code, probably the request parameters, still reads `mBrandidname`.

The submit path joins the selected systems into `sysDeleteName` and the house types into `housDeleteName`, but never resets either before the loop. When nothing is selected the loop body never runs and the previous value survives; the field comment even documents that it is reassigned only when something is selected. I reset both to empty just before their loops and update the comment to say the value is rebuilt per submit and empty with no selection. The single-item branch assigns the name outright, and with the reset in place the multi-item branch starts from empty as well.

In the system type adapter's bind, every position in `sysDeleteMap` is put to false on every bind. Since the checkbox listener writes ticks into that same map, any rebind, such as scrolling or a notify, erases the user's choices. I change it to initialise only keys that are missing. This keeps first-time defaults while preserving existing ticks. I should check whether the house type adapter resets its map the same way, and that the bind sets the checkbox's checked state from the map so a recycled holder shows the right tick.

For paging, `requestTuiJianSuccess` appends a non-empty page and otherwise clears `mHomeHotDatas`, so ten plus ten items followed by an empty page 3 leave nothing. An empty first page should still clear, since that is a fresh query with no results, but an empty later page just means the end. I gate the clear on `page == 1`, assuming `page` is the page just requested at this point; if it gets incremented before the response, the condition would be off, so that ordering needs confirming.

Tests should pin down: clearing brands and then rebuilding the grid gives an empty list; removing the middle of three brands leaves the string with the other two; submitting with no systems or house types ticked yields empty names after a prior selection; ticks survive a `notifyDataSetChanged`; an empty page 1 clears the list while an empty page 3 keeps the earlier twenty items.